The MenuActivityTest check for the achievements label is flaky. The achievements button can become visible before its "1 out of 2 collected" label text is filled in, so the label assertion sometimes sees empty text. The test should wait for the complete UI state and pass reliably.

At present the test calls platform.idleUntil and waits only until menu.visibility(R.id.achievements_button) is View.VISIBLE. It then asserts straight away that menu.text(R.id.achievements_label) equals "1 out of 2 collected". Showing the button and binding its label are probably separate steps, likely running in different frames or callbacks. If idleUntil returns between them, the label is still empty and the assertion fails now and then.

My fix is to widen the wait condition rather than add a sleep or extra idling. The predicate will require the button to be visible and the label text to be non-empty. I am not waiting for the exact expected string, because then a wrong label would show up as a timeout instead of a clear equality failure. Checking for non-empty text keeps the assertEquals meaningful. The contentDescription check comes after and is probably set alongside the label, but that still needs a look. I will add a short comment explaining why the test waits on both. No production code changes.